The gift detail screen sometimes plays the wrong animated gift. The image URL is stored in a static field, and the background download reads it only when it runs. If the screen is rebound, or a second detail screen opens before an earlier download starts, the earlier download fetches the newer URL. A failed download also shows nothing, because the error callback is empty. A body shorter than its Content-Length can make the read loop spin forever. Each download should fetch the gift it was started for, a failure should fall back to the static gift image, and a truncated response should end as an error.

Right now imageUrl is a private static String, and the Callable inside GifDownloadTask reads it inside call(). The value it uses is whatever bindGift last wrote. That can come from any instance of RealGiftDetailActivity, not only the one that queued the task, because the field is shared across the class. The executor is single-threaded, so a queued task can run well after another bind has replaced the URL. The field comment even describes this late read, so the wrong gift is a direct result of how the code is built.

I'm making imageUrl an instance field and having the anonymous Callable copy activity.imageUrl into a final field when it is constructed. That ties each task to the URL set just before loadGifAsync submitted it. I copy the plain string instead of reading through activityRef inside call(), because a late read would bring the same race back. The activity parameter has to become final so the anonymous class can capture it. Because GifDownloadTask is a nested class, dropping static from imageUrl means it can no longer reach the field by its bare name. Reading it through the activity reference fixes that.

The read loop calls src.read(buffer) until the buffer is full. It ignores the -1 that marks end of stream, so a body shorter than Content-Length spins forever. I'll throw an IOException when read returns a negative value and close the channel in a finally block. The error then reaches onGifLoadError the same way the missing-Content-Length case already does. That handler is empty today. It should log the error and, on the UI thread, hide gifGiftIcon, show ivGiftIcon and load imageUrl through ImageLoader as a still image. loadGifAsync should return early if the executor is already shut down, since submitting to a shut-down executor throws. I still need to check where the shutdown happens.

Tests should cover these cases. Two binds with different URLs before the first task runs should produce two fetches, each of its own URL. A server that sends fewer bytes than its Content-Length should trigger onGifLoadError, not hang. A failed load should leave the static icon visible.